The `refresh` method in `GoBackPlans` stores its new future in a throwaway local variable and only assigns it to `plan` after a separate comment. This makes a small method harder to read than it needs to be. The aim is a plainer version with exactly the same behaviour.

Right now `refresh` starts the work with `CompletableFuture.supplyAsync`. It calls `GoBack.plan(gameDir, checkEngineFolder)` and maps any `IOException` or `RuntimeException` to null. It keeps the future in a local `next`, and a few lines later, after the comment about newer refreshes replacing older ones, it writes `next` to `plan`. The local does no work: nothing reads it except that one assignment. Assigning the `supplyAsync` result straight to `plan` removes the indirection. The comment should move above that assignment, because it describes exactly that replacement.

Nothing about behaviour changes. The async task still starts as soon as `supplyAsync` is called. An earlier refresh that is still running is still not cancelled, and the reference is swapped the same way, so the comment stays accurate. This is a pure readability change, so it needs no new test. Existing tests, if any, should still show that a failed plan comes back as null.